The Shorts music controller and the code around it still rely on a project-local duration message with its own conversion helpers, and on player-response accessors with opaque one-letter names (p(), o()). The timing, trim and composition messages they read now carry the standard protobuf Duration, and the player response exposes streaming data and player config by descriptive names, so the controller needs to match. Trim lengths, start offsets, project maximum durations, stream selection and background command dispatch should behave exactly as they do today. Only the types and helpers change, and the code becomes easier to read.

Right now the controller reads durations in four places. When working out the project's maximum duration, it reads TimingInfo.duration from the command's selectedTiming, and from the track's timing if that is missing. In the model update path it reads TrimInfo.duration and TrimInfo.start. Each read uses the local DurationProto type and falls back to DurationProto.DEFAULT_INSTANCE when the field is null. DurationProtoUtil.toDuration(...).toMillis() or ProtoDurations.toMillis turns the value into milliseconds. The stream path calls modelResponse.p() and modelResponse.o() to get streaming data and player config, and sendCommandAsync goes through FutureCallbacks.submitAsync.

The cause is a type migration across the codebase. The proto fields these messages hold are now com.google.protobuf.Duration. The same switch is under way in the fragment segment offsets, the text-edit logging and the stream fetch callback. Because of that, the local type no longer matches what the fields return, and the old helpers no longer fit. The player response model has also renamed its accessors to getStreamingData() and getPlayerConfig(). The stream fetch callback is moving to those names too, so the controller has to follow. The async submit helper moves to FutureHelper.submitAsync, keeping the same callable and backgroundExecutor.

I am keeping each call site's shape and only swapping the types and converters. Where the code turned the value into a java.time duration first and then called toMillis, I use JavaTimeConversions.toJavaDuration(...).toMillis(). Where it went straight to millis through ProtoDurations.toMillis, I use Durations.toMillis. That keeps the two conversion routes the same as today rather than merging them. I write com.google.protobuf.Duration fully qualified in this file instead of importing it. The conversion produces a java time duration, so a bare Duration name would probably be ambiguous to readers, and maybe to the compiler depending on the imports. Full qualification matches what the text-edit listener does.

The edge cases that matter are the null fallbacks and the presence-bit checks. Each null field still falls back to a default instance, now com.google.protobuf.Duration.getDefaultInstance(), which is zero and so converts to 0 ms. The bitField0 checks stay as they are: bit 2 picks the explicit timing or trim duration, and bit 1 picks the trim start. The trim duration is still capped with Math.min against maxDurationMs. The start offset is still 0 when bit 1 is clear. When the timing bit is absent, the fallback to defaultMaxDuration is unchanged. In the stream path, a null getStreamingData() still means no selection is made, which leads to the unavailable branch. Later, positionMs is read from getStreamingData().e only once a stream is present, so the non-null assumption holds as it did with p().

Other code must move together with this. That includes the stream fetch callback's accessor and callback-interface changes, the recomposition fragment's segment offsets and visual element key, the text edit log listener, and the video prepare callback's visual element keys. Any remaining users of DurationProto, DurationProtoUtil, ProtoDurations, FutureCallbacks, or the p()/o() accessors in the project still need a search so the build stays consistent.

Tests should pin down the numbers. A selectedTiming with bit 2 set and a duration of a few seconds should give that value in milliseconds as the project maximum. A trim duration longer than maxDurationMs should be capped. A trim start with bit 1 set should give the matching offset, and with bit 1 clear it should give 0. Null duration fields should produce 0 ms rather than a failure. A response with no streaming data should reach the unavailable branch, and sendCommandAsync should still run its work on backgroundExecutor.